A GifMovieView whose minimum height is 0 does not display correctly. Calling resizeAndLayout does nothing in that case, so the view is never relaid out or redrawn. Its measured height is also taken from the resize counter rather than the movie's scaled height. The view should size itself to the gif and refresh even when no minimum height is set.

Right now resizeAndLayout only does work when minHeight is greater than 0. It moves resizeHeight up and down around minHeight, skipping minHeight itself, and calls requestLayout inside that branch. With minHeight 0 it returns without requesting layout or redraw. The movie branch of onMeasure always passes resizeHeight as the measured height. When there is no minHeight that counter is never nudged, so the height is probably wrong. It is likely just whatever resizeHeight was first set to, which still needs a check, and not the scaled movie height that the same block computes into mMeasuredMovieHeight.

I'm keeping the height nudging as it is, since it exists to force a re-measure with minHeight > 0. I'm moving requestLayout out of that branch and adding invalidate, so every call relays out and redraws. In onMeasure I'll use resizeHeight only when minHeight > 0 and fall back to mMeasuredMovieHeight otherwise. Because onMeasure will then report the same height each time with minHeight 0, invalidate matters more there to get a redraw. A test should check both cases. With minHeight 0, the measured height should equal the scaled movie height. With minHeight > 0, the measured height should still cycle around minHeight. It should also check that resizeAndLayout triggers layout and a redraw when minHeight is 0.